On the voice-chat history screen, after a different account signs in on the same phone, the list reloads the newest page of dialogue for that account. Pulling the list down to fetch older dialogue then fails to bring the earlier exchanges in. The user is left with only the latest page, and the refresh can appear to hang. Pulling down after an account switch should load the older page so the full history is listed, with the earliest question at the top. A failed fetch should also end the pull instead of leaving the screen waiting.

In MessageTalkActivity, when a BoxMessageEntity arrives through the event path, the code counts the rows in the local BoxMessageEntity table to decide what to do next. That query has no conditions. It counts every cached message on the phone, whoever signed in and whichever speaker they belong to. Before any account switch this is harmless, because all cached rows belong to the one account. Once a second account signs in, the rows cached for the first account are still in the table and inflate the count. The count then describes data the current user cannot see. Whatever paging or "do we already have older local rows" decision depends on it probably goes wrong, so the pull-down never asks for the older page that actually belongs to this custNum and deviceId.

The fix I want is to scope that count with the same keys the screen already uses for the current user: CustNum equal to custNum and Deviceid equal to deviceId. I considered clearing the message table when the account changes, which would also make an unscoped count correct. But that throws away another account's cache and depends on every sign-in path remembering to do the clearing. Filtering the query keeps the cache intact and makes the count mean what the surrounding logic assumes. I still need to check that custNum and deviceId are refreshed when the UserBean event arrives before this branch runs. Otherwise the filter would use the old account's keys.

The second problem shows up on the failure path. The two remote-fetch callbacks in this activity have empty onError bodies. When a request fails, nothing tells talkMessageView, so the pull-to-refresh probably never finishes and the list stays in a loading state. I'll call talkMessageView.initDatas(null) in both onError handlers so the view is told the load is over, with nothing new to add. I should confirm that initDatas tolerates null and does not wipe items already on screen. Passing null seems to be the way the view is meant to be told "no new data".

The edge cases are mostly about mixed data. Cached rows for a previous account on the same device must not count. Rows for another device under the same account must not count either, which is why both conditions go in and not only custNum. A failure on the first load and a failure on the later older-page load both need to end the refresh, so both onError sites change.

The test should reproduce the user's path end to end. Make the simulated speaker hear ten questions and open the screen, then wait for the first page of five items. Switch to a new UserBean with a different custNum and post it through EventBusUtils so the screen reloads. Lay the window out, then feed a down, two moves and an up into the list's parent to perform a real pull. After letting the looper run, the adapter should reach ten items. Once scrolled to position zero and laid out again, the first row should contain the text of the first question. That pins down both the item count and that the oldest dialogue is the one that comes back.